The full-screen video ad setup in HeadlinePlaqueVideo uses cryptic single-letter locals, ori and o, for the device orientation and the orientation code sent to the ad slot. This makes the mapping hard to read and easy to get wrong. The names should say what each value is. The behaviour stays exactly as it is: 2 for landscape, 1 for portrait, and 1 for anything else.

Right now the method reads the application's Configuration and stores its orientation in ori. It then sets o to 1, changes it to 2 when ori equals Configuration.ORIENTATION_LANDSCAPE, sets it back to 1 for ORIENTATION_PORTRAIT, and passes o to the AdSlot builder's setOrientation. The logic is fine, but the names hide that one value is Android's orientation constant and the other is the SDK's slot code. I'll rename them to orientation and slotOrientation and update the setOrientation call. I'm not folding the branches into a ternary or reusing a constant, even though the redundant portrait branch invites it. This is a naming-only cleanup, and the existing comment already documents the three cases. A similar rename in ExpressAdManager, where a pixel width was misnamed as dp, matches this effort.

The edge cases stay the same: an undefined or square orientation still falls through to 1. No other code should depend on these locals, since they are method-scoped. A test, if one exists, should check that a landscape configuration gives an AdSlot with orientation 2, and that portrait and undefined both give 1.